The splash base class and the splash screen that extends it use unreadable method and class names for their hooks: the layout, the ad container, the splash ad placement, the list of ads to preload, the step that starts the splash and the step that opens the next screen. Anyone writing or changing a splash screen has to read the base class to learn which hook does what, and mistakes are easy. The hooks and the preload-config class should have clear, self-describing names, with unchanged behaviour.

Right now AhzySplashActivity calls setContentView with the layout from OooOooO in onCreate and then calls OooOoOO. That method preloads every entry of Oooo000 and shows the splash ad for placement OooOoo inside Oooo0. When the ad ends, jumpToMain runs OooOoo0 once, guarded by the jumped flag, and then finishes. SplashActivity overrides all of these. It also overrides OooOoOO, where it calls super and schedules the progress timer every 80 ms. Its preload list is built from the nested class OooO00o_2. None of these names say what they do, so the meaning exists only in the base class's KDoc comments.

My plan is to rename them in place: getLayoutId, getAdContainer, getSplashPlacementId, getPreloadAds, startSplash, openNextScreen, and PreloadAdConfig for the nested class. I considered keeping the old abstract methods and adding readable wrappers that forward to them. That would leave two names for each hook and still force subclasses to override the unclear ones, so it adds nothing. Every override carries the override keyword, so any subclass I miss fails to compile and is not silently ignored. The platform switch call o00Ooo_2.OooO0O0.OooO00o() stays as it is. It belongs to another class and is not part of this contract.

The order inside startSplash and onCreate must stay exactly the same. SplashActivity calls super.startSplash() before it schedules the timer, so preloading and ad display still start first. The KDoc references in the base class need updating to the new names. Other subclasses of AhzySplashActivity, and any code that names AhzySplashActivity.OooO00o_2, probably exist and need a look so they can be renamed in the same change. I will not touch the hard-coded layout id or the placement strings.

A test should check several things. The splash shows the layout from getLayoutId. startSplash preloads each config with placementIds or slotIds depending on the switch. jumpToMain calls openNextScreen only once, even when it is called twice, and then finishes.